ReportProblemActivity declares constants for its intent extras and problem types, yet onCreate and the send click still use hard-coded keys and the literal 1 and 2. Its own doc comment warns that changing the constants alone changes nothing. That is a trap: anyone who edits a constant, or a caller who builds the intent from the constants, can silently fall out of step. The activity should read its extras and branch on its type through the declared names, with identical behaviour today. The same drift between declared request codes and literal 10001/10002 should be cleared up in the dashboard's permission handling.

Right now onCreate reads the report type with the key "EXTRA_REPORT_PROBLEM_TYPE" and default 2. It reads the user name and domain with "USER_NAME_EXTRAS" and "DOMAIN_EXTRAS". It compares reportType against 1 in three places, and the click handler does the same before choosing sendReportWithAccount over sendReport. The class already exposes EXTRA_PROBLEM_TYPE, EXTRA_USER_NAME, TYPE_FROM_APP and TYPE_GENERAL, and the Javadoc openly admits the constants are decorative. That is the whole problem: two sources of truth that only agree by coincidence.

I want to keep runtime behaviour exactly as it is. So every swap has to be a same-value substitution. EXTRA_PROBLEM_TYPE and EXTRA_USER_NAME visibly hold the same strings as the literals. TYPE_FROM_APP is 1 and TYPE_GENERAL is 2, so the default and the comparisons don't move. I'll also use the EXTRA_DOMAIN constant for the domain read. I still need to confirm that its value is "DOMAIN_EXTRAS", because a mismatch there would quietly null out the domain in standalone mode. I'm deliberately leaving the double read of reportType alone. The early read must happen before super.onCreate so setRequiresSession(false) takes effect. The later read is redundant but harmless, and folding them is a separate change. Once the constants are actually used, the Javadoc caveat becomes false, so it shrinks to a plain description.

The dashboard has the same pattern. The notification request passes 10002 rather than NOTIFICATION_PERMISSION_REQUEST. The contacts warning passes 10001 rather than CONTACTS_PERMISSION_REQUEST. The comments there explain the literal equivalence, so they need trimming too. Renaming anything or changing values is out of scope. I should also check that callers building intents for this activity use the constants, but that is probably already the case.

A test should pin the observable behaviour. An intent with the type set to TYPE_FROM_APP should put the activity in standalone mode, hide the screenshot views, and route a valid description to sendReportWithAccount with the passed user name and domain. An intent without the extra should fall back to the general path and sendReport. A blank description should still set the error on descriptionLayout.